Inside MainActivity, the nested class that carries the activity for MainAdLoadListener has the same name as the real native ad loader in app.ads.ui. It also forwards that loader's calls through its companion. This makes it unclear which class a reference means. The nested type should only hold the activity and have a name that does not clash with the loader.

Right now MainActivity declares a nested NativeAdLoader that holds the activity. Its companion proxies interstitialAd and loadNativeAd to app.ads.ui.NativeAdLoader. Inside MainActivity, the unqualified name NativeAdLoader therefore resolves to the nested class, and the companion exists only so those calls still reach the real loader. That is confusing, because one name refers to two types. I want to turn the nested class into a plain holder, NativeAdHolder, whose only member is the activity field, and drop the forwarding companion.

Once the forwarding is gone, any call in MainActivity written as NativeAdLoader.interstitialAd or NativeAdLoader.loadNativeAd will resolve directly to app.ads.ui.NativeAdLoader. Probably nothing in the file needs rewriting for that, but it still needs a look, and so do any imports. MainAdLoadListener must switch its holder field and its constructor parameter to MainActivity.NativeAdHolder. Its convenience constructor that takes the activity must create the new holder. Java callers still read holder.activity, which works because @JvmField is kept. A test should check that ad loading and interstitial access still hit the app.ads.ui loader, and that the listener fills the drawer of the activity held in the holder.